Running the cleanup with an edge-intersect face filter permanently shrinks that filter. If one geometry has fewer faces, later geometries in the same or later runs lose filter entries they should still have. The filter the user set should stay intact for every geometry.

Right now, in the edge-intersection step, I drop any index in params.edgeIntersectFilter that is at or past the current face count, because earlier cleanup steps can reduce faces. Then I write the trimmed IntList back into params.edgeIntersectFilter. The params object outlives a single geometry, so after a geometry with few faces, every later geometry and every later run sees the shortened filter. Valid indices are silently lost, and the comment even says this is intended. That is the bug.

I'll keep the trimming but hold the result in a local variable that starts as params.edgeIntersectFilter and is replaced by the corrected list only when the filter is non-null. That local is what gets passed to AdvancedCleanup.intersectEdges. The null case still passes null through. The comment needs updating too. A test should run two geometries with different face counts through the same params. The larger one should still receive the filter indices the smaller one could not use, and params.edgeIntersectFilter should be unchanged afterward.